The call-event callbacks in CallService's listener interface have misleading names. onCallMuted actually means ringing started, onCallHangup means talking started, onCallRinging(code) means the call failed, and onCallError(code) means the call ended. Every implementer needs a doc comment just to decode them, and it is easy to wire the wrong one. The methods should be named for what they signal, with no change in behaviour.

Today CallService's internal SIP listener maps onRinging to onCallMuted, onCallConnected to onCallHangup, onCallFailed to onCallRinging(code), and onCallEnded to onCallError(code). The interface Javadoc exists mostly to explain that mapping. The SIP-side names (onRinging, onCallConnected, onCallFailed, onCallEnded) already describe the events. So I'll name the listener methods onRingingStarted, onTalkingStarted, onCallFailed and onCallEnded, and keep the dispatch one-to-one. I could leave the names and improve the docs instead, but callers like CalloutActivity.hangUp calling onCallError(603) for a normal user hang-up would still read wrong. The Javadoc shrinks to the parts that aren't obvious: 200 means a normal end, and onCallCancelled means the call dropped before answer. onCallConnected, onCallProgress, onCallCancelled and onCallDetails stay as they are.

This is a pure rename, so every implementer has to move with it. MainActivity's empty stubs change. CalloutActivity changes its overrides, its internal calls (onCallCancelled forwarding -111, hangUp forwarding 603), and the comments that mention the old names. The CallServiceTest recorder listener and CallingTest's direct onCallRinging(408) call change too. Anything else implementing the interface probably needs the same treatment, and the compiler will flag it. The existing test already records "ringing", "talking", "failed code" and "ended code" for each SIP event. It should keep pinning that each SIP event reaches the correctly named callback with its code passed through unchanged.